The logistics purchase-payment audit test currently has 孙七 hand the 采购付款单 straight to 赵六, skipping the deputy general manager 王五. The real approval chain routes through 王五, who can only approve and pass it on. The test needs to cover that middle step so the deputy's restricted choices are checked.

Right now paymentPassesUpTheChainAndIsFinished calls audit for sunqi with adopt-and-submit, then goes straight to audit for zhaoliu with adopt-and-end. It then asserts that 赵六's submit-onward option is GONE. So the deputy level in the middle is never exercised. For 王五 (副总) the payment should show up in his audit list. He should not be offered the option to end the review, and he should not get the audit-person picker, because the next approver is fixed. That is why I am not simply calling the existing audit helper for 王五: it picks an approver and has no way to assert hidden controls.

So I log in as wangwu, and with openAuditList and openPayment I open the first entry, checking it is 采购付款单 for 王五. I assert that rad_submit_class_b_submitaudit_no_audit and relativelayout_submit_class_b_audit_person are both GONE. Then I click adopt and submit-onward and submit without choosing anyone. After that, 赵六's step should still find the payment and finish it as before. The index 1 and the title strings probably need checking against how openPayment counts list entries.